Some local variable names in the Android player code are vague or misleading. Examples are a list called `stringList` that holds notification custom action IDs, a `MediaSource` named as if it were a config, and an HLS factory called `msf`. They should be renamed so readers can tell what each holds, with no change in behavior.

In `getCustomActions` the local list is called `stringList`. That only names its type. What it actually holds are the previous and next action IDs, each added only when `hasPrevious` or `hasNext` is true, and then returned. I'm renaming it `customActions` to match what the method returns. The control flow stays exactly as it is: the outer `hasPrevious || hasNext` guard is redundant but harmless, and the add order (previous before next) is kept. A test should confirm the returned list still contains only the previous action, only the next action, both in that order, or nothing, depending on the two flags.

I'm doing the same cleanup in the controller alongside this. `videoMediaSourceConfig` is really a `MediaSource?`, so it becomes `videoMediaSource`. In the HLS branch `msf` becomes `hlsFactory`. I'm sticking to renames and leaving out larger refactors so the change stays easy to review. Existing playback and notification tests should pass unchanged.